The server message handler crashes in two situations. One is when a response value arrives as an empty string. The other is when a version string is parsed while the selected drawer position does not point to a valid device in the list. These edge cases should be skipped instead of taking the app down.

In the response handling, after the checks for specific values like "error", the code reads value.charAt(0) to tell whether the payload is JSON. An empty value therefore throws StringIndexOutOfBoundsException. Checking isEmpty() first and sending an empty string into the same non-JSON branch that only logs seems right. An empty string is certainly not a JSON object, so it belongs there rather than in the JSON path. Whether value can also be null here still needs a look.

Later, when the version string splits into at least four parts, the code writes heaterType into devices.listDrawer.get(devices.listDrawerPosition). If listDrawerPosition is negative or past the end of listDrawer, that throws. This probably happens when no device is selected yet or the list was just cleared. I keep the existing length check and guard the index against both bounds. If the index is out of range, the heaterType update is simply skipped.

Tests should pin down three things: an empty value reaches the logging branch, a position of -1 or one equal to the list size leaves the list unchanged without throwing, and a valid position still gets heaterType from tryParseInt.